The nearby location selection screen does not build, which blocks the rest of the app. When fine-location permission is missing, the screen's permission request does not use the proper AndroidX call or argument order. The toolbar back tap is wired to a view the toolbar binding apparently no longer exposes. A `when` over the API response also fails to compile. The screen should compile, ask for fine location the standard way, and respond to the back arrow. Its binding, location state and reverse-geocode helper should also be reachable from outside the class, for example by tests.

Right now `LocationSelectionActivity` calls `ActivityCompat.a(1001, this, arrayOf(ACCESS_FINE_LOCATION))`. That is not a usable AndroidX API. The real call is `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, so I need to call it by name and reorder the arguments: `this` first, then the permission array, then 1001. I keep 1001 as the request code because any result handling probably matches on it. `AddPostLocationActivity` has the same broken call, so I fix both the same way.

The toolbar listener goes on `binding.toolBar.backButton`. The included toolbar layout probably names the tappable view `backImage` now, so I attach the same `LocationSelectionClickListener(this, 0)` there. I should still check the layout to confirm it is the view the user actually taps. In the response-collecting lambda, the `when` on `ApiResponse` handles `Error` and probably a success case. The compiler wants it exhaustive, likely because `ApiResponse` has other states such as loading. I add an empty `else` rather than guess at behaviour for those states, since nothing should happen for them here.

I am also dropping `private` from `binding`, `locationModel`, `selectedLatLng` and `reverseGeocode`. `AddPostLocationActivity` and the new `HomeFragment` code expose their state the same way, which probably helps tests and other callers. Widening visibility changes no behaviour. `locationModel` is still assigned with `Global.getCachedLocation()!!`, so the screen still throws if no location is cached. That is outside this task and I leave it alone.

Tests should pin down three things. Without permission, the request asks for `ACCESS_FINE_LOCATION` with code 1001. A tap on the toolbar back view reaches the click listener with id 0. `reverseGeocode` returns (null, null) when the geocoder finds nothing or throws, and otherwise returns the sub-locality (or "") and "city,state", as its comment describes.